The list adapters, SupplierCategoryAdapter among them, look up their row views through `R.ViewId.…` references. Android generates view identifiers under `R.id`, so these lookups probably do not resolve and the module fails to compile. The adapters should reference the generated view IDs so the build succeeds and rows bind as before.

In `convert`, SupplierCategoryAdapter fetches `name` and `img_select` through `R.ViewId`, and it hides `view_line` through `com.iyuhu.trade.erp.R.ViewId`. The resource class Android generates exposes view identifiers as the nested `id` class, so `ViewId` is most likely an unresolved reference. The fix is to point each lookup at `R.id` and leave the rest of the binding alone. That rest is the selectId comparison that colours the row and shows the tick, and the rule that keeps the divider only on the row whose `layoutPosition` equals `data.size - 1`.

The same wrong references are repeated in CommonStringAdapter, ProductTypeFilterAdapter_New, ContainerFilterAdapter_New, the two goods-select adapters and AccountDetailAdapter, so they all need the same correction. BillShareAdapter is different: it uses bare `ViewId.xxx` names throughout its body. For that file I will alias the import, `com.iyuhu.trade.erp.R.id as ViewId`, rather than rewrite every use. A compile of the module is the main check. After that, bind a short list to each adapter and confirm the name, the tick and the last-row divider all render.